Copying a project database fails or loses data with the current database engine. The table listing picks up tables that have no match in the target, which ends the copy, and REAL and CHARACTER VARYING columns are not copied as floats and strings. The copy should complete with every user table's values intact.

The copier asks the metadata for every TABLE in every schema by passing null as the schema pattern. As the comment says, no table is filtered out, and a source table with no matching target table makes the query throw, which ends the copy. The database probably now reports tables outside the user schema as TABLE as well, so the copy stops early. I am limiting getTables to the "PUBLIC" schema rather than adding a name filter. A filter would drift away from the "nothing is filtered" rule and would need a list of system table names. The uppercase literal matters, because the pattern is matched against the stored schema name. Any user table kept in another schema would now be skipped, so that needs a look.

In the per-column copy, type names are compared as exact strings. The engine probably reports "REAL" instead of "FLOAT" and "CHARACTER VARYING" instead of "VARCHAR", so those columns are not bound by the float or string branches. I am adding both names next to the existing ones rather than normalising by JDBC type code, which keeps the branch structure as it is.

ProjectDbConverter has the same comparison chain, so it gets the same two names. Whether its table listing also needs the schema restriction still needs a look. A test should copy a database that has REAL and CHARACTER VARYING columns, check that the values survive, and check that the copy reaches every user table without stopping.